In the WfCreateWorkItemEventAuditBinding class, the local variable and parameter holding the SQL connection is called `tdsi`. The name is unclear. It looks like a misspelling of the data-source handle `dsi`, and it sits right beside `dsi` in every call and signature. Someone reading write, read, exists or the insert/update/delete helpers cannot easily tell the raw handle from the narrowed JDBC Connection. I want the connection named clearly and the same way everywhere in this class, so the two are never confused. Behaviour, SQL text and method signatures as seen by callers must stay exactly the same.

Today each entry point that touches the database (write, read and the existence check) calls RdbConnectionWrapper.narrow2SQL(dsi) and stores the resulting java.sql.Connection in a local named `tdsi`. The three private helpers, updateWfCreateWorkItemEventAuditTable, insertWfCreateWorkItemEventAuditTable and deleteWfCreateWorkItemEventAuditTable, take that Connection as a parameter, also named `tdsi`, with `dsi` as the next parameter. All statements are then prepared from `tdsi`. That covers the readQuery from the mapping, the SELECT on _idWfCreateWorkItemEventAudit, the UPDATE/INSERT strings in both the typed-accessor branch and the PAccessorGen branch, and the single DELETE string.

The problem is readability. `tdsi` and `dsi` differ by one letter and usually appear together, yet one is an opaque Object and the other is a typed JDBC connection. Where the name came from is unclear, and nothing about it says "connection." A maintainer could easily pass the wrong one or misread which object prepareStatement is being called on. I'll rename it to `conn`, a conventional name that states the type's role and cannot be mistaken for `dsi`.

I considered removing the extra parameter entirely and having each helper narrow `dsi` itself. I'm not doing that, because it changes method signatures and moves work around, and `dsi` is still passed to the helpers, possibly for other uses further down. Another option was a longer name like `sqlConnection`. That is fine too, but `conn` keeps the long generated-style lines readable and matches common JDBC usage. This is a pure rename: local variables in write, read and the exists-style method, plus the first parameter of the three private helpers. Because the helpers are private, no caller outside the class sees any change.

The edge cases come down to completeness and shadowing. Every use of `tdsi` must be renamed, including the multi-line declaration in the exists method where `Connection` and the initializer sit on separate lines. That covers both prepareStatement calls in update and in insert (typed and generic branches) and the one in delete. I need to check that no other local or field called `conn` already exists in these methods. If one did, the rename would shadow it or fail to compile. A quick search of the class should settle that. Comments mention the connection only indirectly, so no comment text needs updating.

Nothing else has to change. The SQL strings, the parameter indexes (including _time at index 7 in insert and column 11 in read), the status transitions and the PExceptionIO messages stay exactly as they are. Other files in the project do not refer to these private names, so the rest of the codebase needs no change.

For testing, the goal is to confirm behaviour is unchanged. The class must compile, and the existing write, read and exist paths should still run against a test database. A useful check is to run one write for each status: 2 leads to DELETE, 3 to INSERT, 1 to UPDATE. After each, confirm that the row state and the returned query, null on success, match what they were before. Also confirm that read fills all twelve fields and that the exists check returns true for a stored name and false for a missing one.